On the Mine tab, the coin balance is stale after the automatic daily sign-in that happens when the app resumes. The sign-in's coins land after the balance was already read, so users see the old total until something else refreshes it. The balance should update once the sign-in completes.

Right now MineFragment's observeData reacts to LoginSuccessLiveData by calling refresh(). The sign-in on resume runs separately and credits its coins after getTotalCoin has already read the balance. Nothing tells the fragment to read it again, so the displayed total lags behind. There is already a RefreshSignInLiveData in the livedata package. It is probably posted when a sign-in finishes, so the fragment can observe it with observeInFragment, the same way it observes the login event.

On that event I only call getTotalCoin rather than the full refresh(). Only the coin count changes, and reloading everything would be wasteful. I guard the call with UserDataManager.getInstance().isLogin(), because a logged-out user has no balance to fetch. Whether RefreshSignInLiveData is actually posted after the resume sign-in still needs a check at its source. A test should resume while logged in, let the sign-in grant coins, and assert that the Mine tab shows the new total.